When a user chooses Delete on a scene widget, the confirmation dialog is wired to a listener named for quick actions, not for scene deletion. The widget's context property is also being renamed. Scene deletion should have its own clearly named confirmation handling, so the flow is easy to follow and change.

Today `onMenuItemClick` reads four strings from `widget.mContext`: the title, the message, and the Cancel and Delete labels. Each read is force-unwrapped. It then casts that same context to `BaseActivity` and builds a `ConfirmationDialogFragment` with a `QuickActionsConfirmationListener(widget)`. The listener's name says nothing about deleting a scene, so anyone reading the code has to guess what confirming actually does. Other menu listeners are moving away from `mContext` to a renamed context property on `SceneWidgetView`. This one has to follow, or it stops compiling.

I'll switch to the renamed property and give the dialog a listener dedicated to deleting the scene. I'll keep the rest of the flow as it is: the same strings, the same `BaseActivity` cast and the same dialog arguments. The existing comments about a missing context or a non-`BaseActivity` context still describe what happens. The new listener probably needs the same `widget` reference. I still need to check where `QuickActionsConfirmationListener` is used elsewhere before deciding whether to remove it. A test should check that confirming the dialog deletes the scene for this widget, that cancelling deletes nothing, and that the four strings come from the widget's context.